Several places in the wholesale check submit fragment call helpers under unclear single-letter names: an emptiness check on `x`, a toast method `s`, and a builder option `A`. A reader cannot tell what each call does without digging into the library. That makes the photo loading, the signature checks before submit, and the back-step confirmation hard to review. The same names turn up in other screens too.

These calls should use the libraries' documented, descriptive methods. Runtime behaviour must stay the same: the same checks, the same toast texts, and the same popup handling.

Today the fragment guards several paths with `x.a(...)`. It loads stored photos only when not in add mode and `x.a(resultBean.checkPic)` is false. The upload callback skips rows whose `pid` passes `x.a`. `submit()` stops with a toast when `x.a` is true for `fssignPic` or for any reviewer's `resignPic`. From these uses, `x.a` is plainly an "is this string empty" test. Every message goes through `ToastUtils.s(...)`, including the "查看结果不可使用该功能" notice and the "操作成功！" success message. In add mode the back-step confirmation builds an `XPopup.Builder`, calls `builder.A(true)`, and then calls the readable `asConfirm(...)`.

The problem is readability, and probably consistency with the libraries' public API. Nothing in these names says what they do. The `asConfirm` call right next to `A(true)` shows that the builder has descriptive methods, so the short name stands out. The other screens I am touching alongside this one use the same pattern. Examples are `pop.v`, `pop.k`, `builder.q` and `ToastUtils.s`. I want all of them to read the same way.

My mapping is as follows. `x.a` becomes `StringUtils.isEmpty` from the same utilcode package, so the import swap stays local and the null and zero-length cases are treated as empty. I considered `TextUtils.isEmpty`, which another screen already uses for error messages. I prefer staying within the utility library that the code already imports, so the check is spelled one way across files. `ToastUtils.s` becomes `showShort`. `builder.A(true)` becomes `isDestroyOnDismiss(true)`. I apply the `A` mapping consistently: where another screen passes `false`, it becomes `isDestroyOnDismiss(false)` there as well.

Edge cases to keep intact:
- A null or empty `checkPic` must still skip photo loading.
- A non-empty `checkPic` is still split on commas, so "a.jpg,b.jpg" yields two entries.
- An empty `pid` must still be skipped in the loop from `viewLabel` onward, so the "faRen" match and the other id cases behave as before.
- The submit order must not change. The legal representative signature is checked first, then each reviewer in list order, and the method returns at the first missing signature with the reviewer's name in the toast.
- Whitespace-only strings are a point to watch: `StringUtils.isEmpty` does not trim. I am assuming `x.a` behaved the same, which is probably the case, but I should confirm that no field relies on blank detection.

Beyond these call sites, the `x` import has to go and `StringUtils` has to come in. The sibling activities get the same treatment for their toast, emptiness and popup builder calls, such as `atView`, `autoOpenSoftInput`, `setPopupCallback`, `asCustom`, `dismissOnBackPressed` and `offsetY`. One of them also swaps an `androidx.fragment.app` single-letter import for `FragmentPagerAdapter`, and its usages need checking. I also need a look at any remaining references to `x` anywhere in the project, so nothing is left half converted.

A test should pin down the following:
- `submit()` with an empty `fssignPic` shows "请法人或联系人签名" and sends no request.
- With the legal signature present but one reviewer lacking `resignPic`, the toast names that reviewer.
- Outside add mode, a two-item `checkPic` produces two photo entries, and an empty one produces none.
- In add mode no stored photos are loaded.
- Beyond that, a clean build confirms the renamed calls resolve against the declared library versions.